Learn settings, including the end-of-day reminder, are not loaded from the server when the app starts with a valid session or right after a user finishes onboarding. As a result the device can keep stale settings and never schedule the reminder a user has set up elsewhere. These settings should be fetched at both points, with the reminder notification's title and body shown in the user's language.

Right now the LaunchedEffect in AppMainView fires once loading is done and the token manager reports an available token, and all it does is call syncPendingOnboarding. The onboarding-finished path launches a coroutine that calls completeOnboarding, and navigates to MainTranslate outside that coroutine without waiting for it. Neither place pulls the user's learn settings from mainService, so whatever governs the day-end reminder on this device is never refreshed from the account. I want a settings fetch to run right after each of those two calls, in the same coroutine. Putting it after syncPendingOnboarding and completeOnboarding means any onboarding choices are pushed to the server before the read, so the fetch gets the merged state back rather than overwriting it.

The fetch probably schedules a local notification, and that code lives outside the UI. So I resolve the title and body here with the suspending getString on Res.string.day_end_reminder_title and day_end_reminder_body, and pass them in as plain strings. This keeps the helper free of Compose resources. The new string keys and the helper itself have to be added in other files. A test should pin down that the fetch runs only once a token exists, that it comes after the onboarding sync, and that the reminder gets the localized text.